Drawable lookups in the invoice list adapter go through the static `ContextExtensions` helper object. Other screens are dropping these utility-object calls in favour of Kotlin extension functions on `Context`. Move the adapter's status icon and background lookups to the same style, so all code calls one API and the old helper can eventually be removed. What each invoice status displays should stay exactly as it is.

In `InvoiceAdapter`, the status icon lookup calls `ContextExtensions.getTintedDrawable(context, Drawables.paidIcon, ZenroRexApi.paidIconTint)` for `InvoiceStatus.PAID` and `ContextExtensions.getDrawableCompat(context, Drawables.unpaidIcon)` for every other status. The background lookup works the same way, choosing between `paidBackground` and `unpaidBackground`. Other files are moving to extension functions: `PaymentsInformationActivity` now calls `getTintedDrawable(drawableId, colorId)` from `app.ui.extensions`, and one file imports `app.ui.extensions.getDrawableCompat` under an alias. So the adapter should import `getDrawableCompat` and `getTintedDrawable` from `app.ui.extensions` and call them as `context.getX(...)`. This drops the explicit context argument and the dependency on the `ContextExtensions` object.

The branching must not change. PAID keeps the tinted paid icon and the paid background, and all other statuses keep the unpaid ones. The extension signatures probably take the drawable id first and the color second, matching the `PaymentsInformationActivity` call, but I still need to check that the argument order matches what `ContextExtensions` expected, so the tint isn't swapped. A test should confirm that PAID maps to the tinted paid icon and paid background, and that a non-PAID status maps to the unpaid icon and unpaid background.